Each Robolectric test class sets up its own starting state. Some clear Hawk, re-point the base addresses at the local replacement server, re-enable butterknife clicks, or grant the overlay permission, and each does a different subset. Each also keeps its own copy of small helpers for idling the main looper, clicking, and fetching the next started service. As a result, state leaks between tests, and the result can depend on which test ran first. Every test should start from the same clean state, and the helpers should be shared. OldMainTest should rely on that common setup.

Right now OldMainTest has its own @Before. It clears Hawk, calls server.point() again because clearing Hawk wipes the base addresses, and calls OldSplashTest.freshClicks(). It also has a private idle() that runs the main looper, and a package-level static nextService() that polls through ServerRule.await until getNextStartedService returns something. HistoryTest and SendActivityTest each repeat part of this setup. They reset DebouncingOnClickListener's static enabled flag through reflection, clear Hawk, re-point the server and call ShadowSettings.setCanDrawOverlays(true). HistoryTest also has its own click() and a non-waiting nextService().

The cause is static state that outlives a single test: butterknife's enabled flag, Hawk storage, the overlay shadow setting, and probably TimeUtils' cached offset and the billing helper's purchased flag. Each class resets only what it happened to trip over. So the fix belongs in ServerRule, which every test already declares as a @Rule. Its before() should set the butterknife flag back, set TimeUtils.offsetMillis to null, grant overlays, clear Hawk, and only then start the server and point(), so the addresses survive the wipe. Its after() should stop the server and put billing back to unpaid. The helpers idle(), click(), nextService(), awaitService(), nextActivity() and windows() also move into the rule as statics, so the three classes share one copy.

I could have put a shared abstract base class under the tests instead. The rule already exists, though, and it already runs around every test, and the reset order matters relative to point(). A class-level @Before in a base class would run after the rule's before() and could clear Hawk after point() had already run. That ordering trap is what made OldMainTest need a second point() call in the first place.

Naming needs care. The shared nextService() does not wait, which matches HistoryTest's behaviour. OldMainTest's version waits, because the floating service is started only after a reply from the server. So OldMainTest uses awaitService(), which waits on peekNextStartedService and then pops the intent with nextService(). Peeking matters: polling with getNextStartedService would consume the intent. The tab loop in OldMainTest becomes ServerRule.click(...). Its explicit idle() call becomes ServerRule.idle(). The home-tab click stays a plain performClick.

One behaviour flips. The rule now grants the overlay permission by default, and overlayPermissionDialogOpensSystemSettings expects the permission dialog to appear. It must therefore call ShadowSettings.setCanDrawOverlays(false) before building MainActivity. Any other test that relies on the permission being missing needs the same line. I still need to look for other callers of OldMainTest.nextService(), since it was package-visible. I also need to check whether OldSplashTest.freshClicks() still has users or can go, and whether OldSplashTest carries its own reset that should move into the rule too.

To check the result, the existing tests should pass no matter what order they run in. The navigation test should load the trending, subscriptions and account URLs in turn. The search test should still list suggestions and store history against the fresh Hawk. The watch-link test should receive a FloatingService intent with 16 videos, then a playlist intent with KEY_PLAYLIST_ID PLSHAPE01. The overlay test should show its dialog only because it revoked the permission itself. A good extra check is to run a clicking test directly after one that ends with a pending debounce post; the next test's clicks should still register.